The replay cache test checks how the internal authenticator key defines equality and hash codes, not just whether replays are detected. That ties the test to a private detail of the cache and makes the key hard to rework or drop. The test should check only what callers see: whether `checkReplay` reports an authenticator as a replay.

Today `ReplayCacheKeyTest` builds `AuthenticatorKey` objects directly from the cache and an authenticator. It asserts that two keys are equal, with equal hash codes, when only the last `authenticator(...)` argument differs. It asserts they are unequal when the user name, the time, or the third argument differs. Only after that does it call `cache.checkReplay`. Those key assertions lock in how the cache stores entries. Any change to that storage breaks the test even if replay detection still works. Several other test classes are being trimmed the same way, so I am applying the same rule here.

I will remove the key assertions, the `key` local and the now-unused `assertEquals` and `assertNotEquals` imports. The test keeps its `checkReplay` sequence. The first authenticator is not a replay, an identical one is, and one that differs in the third argument is not. What the test must still cover through `checkReplay` is this: a different user or a different time is a new request, and a change in only the last argument still counts as a replay. I still need to check whether the rest of the method covers each of those cases, and add assertions for any that are missing.